In SystemSetting, the field holding the confirmation dialog for logging out is named updateDialog. That suggests it belongs to an app-update prompt, which misleads anyone reading or extending the settings screen. The name should say what the dialog is for. Behaviour must not change.

In SystemSetting the private AlertDialog field is called updateDialog. Yet the click handler that fills it builds the logout confirmation: it calls builder.create(), assigns the result, and shows it. The comment there also says a new dialog is built on every tap and only the latest one is kept. The name is probably left over from an update-check dialog. As it stands, it suggests a different feature. I'll rename the field to logoutDialog and update the assignment, the show() call and the comment with it.

This is a rename only. The build-per-tap behaviour stays as it is, and changing it would be a separate job. I still need to search the class for any other use of updateDialog, such as dismissal in onDestroy or onPause, so that nothing is missed. The same naming cleanup is happening in Login (intent4 becomes intentHomeMenu) and HomeMenu (parameter becomes request). No behavioural test is needed beyond the code compiling and the logout dialog still appearing on tap.